The front-capture fragment that photographs the front of an ID card has picked up a layer of clutter that makes it harder to read and review than it should be. There is a lookup whose result is thrown away, and a cast that does nothing. The preview bitmap goes under the misspelled name "previmage". A boolean parameter has the vague name "stateFlag" and is compared with "== false". A bare API level number stands where the named version constant belongs, and several single-use temporaries only wrap a condition. I'd like this cleaned up with no change in behaviour, so the capture and validation flow reads plainly.

Most of this fragment works, but a few spots read worse than they need to. In the view setup, `view.findViewById(R.id.root)` runs and its result is dropped, so the call does nothing. Right after it, `getDimensionPixelSize` returns an int that is cast to float before being stored in a float. The int-to-float widening happens anyway, so the cast adds nothing. I can drop the lookup and the cast and leave the margin and size calculation exactly as it is.

The naming is the other main problem. `BitmapListener.onImages` and `onImagesCaptured` both take a second bitmap called `previmage`, while the field holding its copy is `previewBitmap`. I'll rename the parameter to `previewImage` in both places. The comment inside `onImagesCaptured` mentions the parameter by name to explain why the posted runnable reads the field instead. That comment has to be updated too, or it will point at a name that no longer exists. Renaming a parameter in an interface method does not change its signature. Implementers that kept their own parameter names still compile, so nothing outside this file should need to change. It is still worth a quick search, since other code probably implements the listener.

In `handleCardState`, the boolean `stateFlag` says nothing about its meaning. From the branches it is clearly a validity flag: when it is false, the fragment shows the capture-front title and calls `setResultState(false)`. I'll call it `valid`, write the checks as `!valid`, and change the Javadoc, which names the parameter, to match. Both branches keep their current order and early returns. In particular, when no card has been seen, a NO_CARD message still returns without setting `cardSeen`, and the first card message sets `cardSeen` before the validity check.

The version check compares `Build.VERSION.SDK_INT >= 24`. The comment above it already explains that 24 is `Build.VERSION_CODES.N`, so I'll use the constant itself. The constant's value is 24, so the comparison behaves exactly as before. I'm leaving the comment in, since it still explains why the two-argument `Html.fromHtml` is picked.

In `onImagesCaptured`, three temporaries (`expr`, `selected`, `doValidate`) each hold one boolean that is read once. I'll inline them into their `if` conditions. Ordering is the edge case to watch here. The preview copy must still happen before `CardWrapper.validate` reads `this.previewBitmap`. The full image must still be copied only after validation passes. The two input bitmaps must still be recycled last. Inlining keeps all of this, because each expression ends up exactly where its temporary was read.

Last, in the later callback path, a local `listener` is copied from `FrontCaptureFragment.this.listener` right before its null check. Inside the anonymous class, the bare name `listener` already refers to that field. The one behavioural difference is that the field would be read twice instead of once. That matters only if the field could change between the check and the call, and this path should probably be checked to confirm nothing does that. With no real behaviour change anywhere, tests should pin down the existing contract. `handleCardState` with `valid` false should set the capture-front title and a false result state, both before and after a card has been seen. `onImagesCaptured` should do nothing when either bitmap is already recycled, and should recycle both inputs after a successful capture.